A consumer group that has fully caught up on a partition, with offset equal to end and no recorded last-read time, gets no sensible read time today. Its status should reflect that it was current at the moment its group-offset snapshot was captured, so caught-up groups are not reported as stale or idle.

In the fixture, group g1 carries an explicit :last-read of 120000, s1 has a :first-observed of 60000 and lags, and g2 sits at offset 50 with end 50 but has no :last-read. The replica snapshot already carries :captured 120000. The group-offset snapshots do not. So the group logic probably has nothing that says when g2 was last seen reading, even though being at the end means it was current then. I plan to have the group code take the snapshot's own :captured time as the reference for a caught-up partition. That fits better than borrowing the replica snapshot's time, because the two snapshots may be taken at different moments.

For the test, g2's snapshot needs :captured 120000 so its expected state is fixed. g1 and s1 stay as they are. That keeps the explicit :last-read path and the lagging path covered. I still need to check how the code should act when a caught-up group's snapshot has no :captured at all. Assertions on g2's computed state should pin down that 120000 is used.